In manual mode, if I pick a different application from the popup while the previous application's components are still loading, the list can end up showing components from both applications. Some rows may also carry the wrong application name. Cancelling the old load does not reliably stop it. It keeps adding rows after the list has been emptied for the new choice. Switching applications should always show only the components of the application I just picked, each labelled with that application's name, no matter how quickly I switch.

When state is LOAD_APPLICATION_LIST or LOAD_APPLICATION_COMPONENTS, doInBackground reads the zcApplication field, fetches its sections through ZOHOCreator.getSectionList, and appends every component to the zcComponentList field. Along the way it sets each component's display name from zcApplication.getAppName(). When the user picks another application, the onItemClick handler calls asyncTask.cancel(true) and then zcComponentList.clear(). Cancelling only interrupts and flags the task. A section fetch or loop already in progress can carry on. That old task still holds the same shared list and reads the same field, and that field now points at the newly chosen application. So it can append its components into the freshly cleared list and stamp them with the new application's name. The two loads end up mixed.

My fix is for each load to capture what it works on when it starts. At the top of that branch I copy zcApplication and zcComponentList into locals, and use only those locals for the section fetch, the display name and the appends. In the click handler I replace zcComponentList with a new ArrayList instead of clearing it. A stale task then writes only into a list nobody shows any more, while the new task fills the new one. I prefer this to adding isCancelled() checks inside the loops. Such checks still leave a window between the check and the add, and the task would still read the shared field. Favorites mode already swaps the reference outright, so this makes the modes consistent. I also update the class comment, the field comment and the click-handler comment, which talk about clearing.

Some things still need a look. Any adapter built on the old list must be rebuilt from the new reference, not kept around. I need to confirm that onPostExecute reads the field rather than an earlier list. I expect a cancelled AsyncTask not to reach onPostExecute, so the stale list never gets shown, but I should check that. The fields are not volatile. The task's locals are read on the worker thread after the main thread assigns the fields before execute, which probably makes the new values visible.

A test should start loading application A with a slowed section fetch, pick application B before it finishes, and then check two things. The displayed list must contain only B's components, and every row's app display name must be B's.